The item classes use misleading field names. The values set in initDefaults are a buy price and a sell price of one tenth, yet they are called a cooldown and a cooldown step. The value passed to drawImage as "palette" is really a draw depth. The names should say what the values mean so shop and rendering code reads correctly, with no change in behaviour.

In Meat, initDefaults sets cooldown to 200 and cooldownStep to a tenth of it, with a comment saying that gives 20. The numbers fit a shop price and a resale price, not timing: items run from 50 up to 2500, and the tenth-of-value rule matches a sell-back price. The draw calls pass a field named palette as the next-to-last argument to Renderer.drawImage, which probably treats it as depth or layering. I will rename the fields rather than add new ones beside them, because parallel fields would let old and new values drift apart.

These fields are probably declared on Item, so every subclass has to change at once. That includes Corn, Mushroom, SeedItem, the shields and the magic stones, plus anything else that reads them, such as shop or sorting code. That code still needs a check. The comments in Meat should say "price" as well. A test should confirm that Meat still ends with 200 and 20, that integer division gives the same values everywhere, and that draw passes the same depth value as before.